When a "link" push message shows as the home-screen popup, tapping its picture should open the pushed link in the in-app web page. Today the web page ignores the link that came with the push. It asks the server for resource details instead and opens whatever link those details hold. The push id is not a resource id, so the user probably lands on the wrong page or nothing loads. The popup should open exactly the pushed linkUrl, and a home-screen test should pin this down.

WebViewActivity opens a ResourceBean and titles the page with its productName. When "LoadRequestUrl" is true, which is the default, it always shows a progress dialog and calls getResourceDetail with the bean's id and productType. It then loads the link from the details. The popup probably hands over a bean built from the push message, with the push's linkUrl already filled in. That link is thrown away, and a detail request goes out for an id that belongs to the push, not to a resource.

One fix would be for the popup to pass LoadRequestUrl as false. I would rather make WebViewActivity skip the detail request whenever the bean already carries a non-empty linkUrl. A link that is already in hand should simply be opened, whoever the caller is. A bean with an empty link still goes through the detail request as before. I need to check other callers that send a bean with a linkUrl but rely on the detail's link. After this change they open their own link directly. The class comment should also say that the request happens only when the resource has no link.

The existing HomeActivityTest case sets up a "link" push without a linkUrl. I'll add one to the push JSON and keep the popup activity after setup, so the test can click its picture. The test then clicks active_pic and builds the WebViewActivity from the next started intent. It should assert that the webview's last loaded URL equals the pushed link. That proves no detail round-trip replaced it. The test needs a WebView import for the shadow cast.